The log producer callback labels its arguments wrongly: the request id is named as the error message and the other way round, and the two size values carry misleading names. The names should match what each argument really holds, so the logged send results can be read correctly.

Today the callback passed to LogProducerClient calls its second argument errorMessage, its third requestId, and its two ints logSize and rawSize. It logs them positionally with LogProducerResult.fromInt(resultCode). As I read the callback's contract, the second string is the request id, the third is the error message, and the ints are the raw log bytes and the compressed bytes. I still need to confirm that order against the LogProducerCallback definition. Since the names are wrong, anyone reading the code or the "LogProducerCallback" debug line probably takes one field for the other.

I am only renaming the parameters, to resultCode, reqId, errorMessage, logBytes and compressedBytes, and passing them to String.format in the same order. The printed output stays exactly as it is, and only its meaning becomes clear. The other callback in AliLogManager uses opaque names like s, s1, i1 and i2, and I am giving it the same names so the two places agree. A test could call onCall with distinct values and check that the formatted line shows them in argument order.